In the team panel, tapping a different slot selects it, but the soft keys and the ready label still belong to the slot selected before. Tapping the empty third slot and pressing fire should open the new-character form right away. A test should cover this.

In the team panel's touch handling, `rightItem` and `leftItem` are chosen from `selected` before `selected = pos` runs. After a tap on another slot, the keys therefore still match the old slot until some later update. So tapping an empty slot and pressing fire still runs the previous character's action instead of the empty slot's action. The fix belongs in the screens: update `selected` first, refresh `readyButton.label` from the newly selected unit, then pick the items. The "tap the already selected slot" check has to run before `selected` moves, so it still compares against the old selection and uses keys that match it. `SlotSelectScreen`, `SlotSelectMenu` and `ItemSlotMenu` have the same ordering, so they need the same change.

This test pins the behaviour down at the end of the existing flow. It taps at `GameCanvas.centerX + 40`, which should be the third slot and probably empty. It then presses fire (-5) and expects `HangarScreen` to be `GameCanvas.currentScreen`. Next it presses -6 to come back and taps `centerX - 40`. The test asserts `selected` is 0, which checks that a tap on a different slot selects it.